The verification routine in class b_2 and its helpers are very hard to read. Local variables, parameters and helper methods have names like ret, retint, vtype, pname, sw10, km0, keyl, arg0 to arg3 and call0 through call16, which say nothing about their role. Anyone reviewing how the command is assembled, run and reported on has to trace every call by hand. I'd like descriptive names throughout, with behaviour unchanged. The raw AtomicReferenceArray construction in the Linkage cache, which causes an unchecked warning, should also be cleaned up.

Today verify takes a vtype string and builds a List<String> named ret. It first adds a program string taken from this.store. It then adds one string built from a fresh StringBuilder, the type, and an option value read from the store. If the type matches a given value, it walks the keys of store.c. Each key that passes three string tests is added along with its value. The list goes to call11, which returns an int held in retint. If that int is nonzero, verify throws d with a message assembled from the type and the code, and passes the code along as well. All of that hides behind call0 to call16. Each of those is a private static helper that resolves a target through a numbered slot in Linkage.cells.

The cause is only naming, so I rename and leave the structure alone. For the helpers I choose names by what each one does where verify calls it, for example getProgram, getOption, keysOf, runCommand, appendExitCode and messageText. I avoid guessing what the linked target is internally. For the three filter tests I pick equalsText, startsWithText and endsWithText. Those are my best reading of their use in the loop, and they still need a check against what the slots actually resolve to. The locals become command, key and exitCode, and the parameter becomes type. I could also pull the command building into its own method or replace the helpers with direct calls. Either would change how targets are linked and cached, and that is more than this task needs. Each helper keeps its slot index, signature and body.

In the bootstrap method vA, the four parameters become lookup, name, type and payload, which match how they are used: as a MethodHandles.Lookup, as the source of the key material, as the MethodType passed to asType, and as the char data that gets transformed. The loop guard sw10 becomes state. The inner counter km0 becomes round. The caught exceptions get plain names, and I update the comment to use the new parameter names. I keep the method name vA. It is probably looked up by name from elsewhere, so renaming it could break linking.

The one risky spot is inside vA. The old code has a char[] called key and an int[] called keyl. I want the int[] to be called key, so the old char[] key has to become something else first, and I call it seed. I have to check that every index into the four-int array and every read of the eight chars ends up on the right variable after the swap. Mixing them up would still compile, because the types are compatible in those expressions, and it would quietly change the result. The same care applies to arr becoming data in the offset arithmetic for the owner class, method name and descriptor. There, every occurrence must change together.

Since every helper is private and static, all references to call0 through call16 are inside this class. Renaming them here is enough, though I will run a quick search to confirm nothing else refers to them. The Linkage cache gets the diamond on its AtomicReferenceArray so the element type is inferred. That removes the raw-type warning and leaves the length at 18 and the cache behaviour as it is.

A test should pin down that behaviour is identical. Given a store with known entries, verify must produce the same command list in the same order: program first, then the combined type and option string, then the filtered key and value pairs. A nonzero result must still raise d with the same message and carry that exit code. A zero result must return normally. The class should also compile without the earlier unchecked warning.